On the photos tab, the "no pictures" image stops following the list once the photo list gets a new adapter. When the list ends up empty after a reload, the placeholder stays hidden and the screen shows a blank grid. The placeholder should appear or disappear correctly whenever the displayed photo list changes, whichever adapter is in use.

In onCreateView, Fragment4 registers an anonymous AdapterDataObserver on instance.imageAdapter. Its onChanged prints the item count and probably toggles imageView_no_pictures. A code comment notes that onChanged fires only for notifyDataSetChanged, which updateData uses. MysetAdapter, however, builds a fresh ImageAdapter from sp and puts it on instance.list, and nothing observes that new adapter. After such a swap, data changes no longer reach the placeholder logic. The test in PanelTest calls MysetAdapter with an empty list, then setFilesPath, and expects the placeholder to be VISIBLE.

Writing a second copy of the observer inside MysetAdapter would duplicate the logic. Instead I keep a reference to the one observer in a field and register that same observer on each new adapter. The observer still reads instance.imageAdapter.getItemCount(), so I need to check that it reflects the adapter actually shown. The old adapter is never unregistered. That is probably harmless if it is no longer notified, but it is worth a look. The test should cover swapping adapters, reloading to an empty list, and the placeholder becoming visible.